A chat screen opened before the main screen, from a link or a restored task, never hears incoming messages over the socket. Our UI tests hide this by patching the socket address by hand after sign-in. The app should connect correctly on its own, and the tests should sign in plainly.

Today FansTest and the other UI tests call a shared `signIn` helper. It wraps `AppTest.signIn` and then writes `NetClient.getInstance().netConfig.wsUrl` from `XiaoZhuoApplication.wsUrl` plus the account token, copying what LoginViewModel does. That hand-copied step means the tests never exercise how the app itself gets a working socket URL. So a ChatActivity started before Main2Activity can pass a test while failing for real users. The app fix belongs elsewhere, probably wherever the socket is configured and connected. Once the app no longer depends on that sign-in step, the helper has no job.

In this file I only switch both calls to `AppTest.signIn(...)`. FriendsTest, PushTest and SocketTest get the same switch, and the helper and its NetClient and XiaoZhuoApplication imports go. SocketTest should pin down the real case. It opens a chat with 阿杰 before `openMain()`, posts "到楼下了", and waits for that text to appear in the chat.